The answer-submit path still builds its optional values through com.google.common.a.Optional and constructs Present and Absent directly. The codebase is moving to com.google.common.base.Optional, so this class should use that type and its standard factories, with unchanged behaviour.

AnswerSubmitRunnable trims the card's text. If there is text, it wraps the result in new Present. Otherwise it uses Absent.INSTANCE. It then hands submitAnswer an always-absent third argument plus that text optional. The only problem is which Optional type it uses. QuestionCard.getFooter runs the same submit steps and is switching to com.google.common.base.Optional, and probably so is the submitAnswer listener. If this runnable keeps the old type, the two paths would pass mismatched optionals to the same listener.

I will import only base.Optional and replace the direct Present construction with Optional.of and Absent.INSTANCE with Optional.absent(). The factories are the supported entry points, so I don't keep touching the implementation classes. The null check before wrapping stays as it is. Optional.of would reject null anyway, so it is redundant but harmless. The raw (Optional) cast on the third argument also stays. A test should check that empty text gives an absent optional, non-empty text gives a present one holding the trimmed string, and the third argument is always absent.